The cooperator list in the docs share view model no longer compiles against the shared SDK. Deployment flags on PrivateUtil are now read as plain properties instead of being called as functions. The cooperator entry's description and permission arguments have also been renamed. This file has to be brought in line so the module builds again, and the V7 owner-head logic and team rows must work exactly as before.

DocsNativeShareCooperatorViewModel still calls PrivateUtil.isV7() to decide whether to pull the owner out of the collaborators as the head row. It still builds DocsNativeShareCooperator entries with named arguments permissionDesc and sharePermission. Across the project, callers such as KDocsConfig, KDriveUtil and KSeatAbilityManager are moving to the property form PrivateUtil.isV7. That points to isV7 having become a property, which would leave this call unresolved. The cooperator constructor's parameters are probably now named description and permission, so the old named arguments will not bind either. I want the smallest fix: read isV7 as a property, and rename the named arguments at the owner/group entry and at the three team-row constructions. The local values permissionDesc and sharePermission keep their names, so only the argument labels change.

I don't want to switch to positional arguments or add a compatibility shim. The named form guards against the argument order shifting, and a shim would keep the old API alive. Behaviour must stay identical. hasAppendHeadData is still set before the V7 check, and the id, name and teamType values still pass through unchanged. A test should confirm that on V7 the owner appears as the head row. It should also check that team rows carry the same description and permission text they did before. Other files that construct DocsNativeShareCooperator or call isV7() still need a look.